The amount field on the phone recharge screen accepts only whole digits, so no decimal point can be typed. Money fields across the app should behave the same way, accepting amounts with decimals, and the recharge amount should match them.

Right now `Phone_Charge` sets `iiAmount` to `InputType.TYPE_CLASS_NUMBER`. That is a bare number class with no decimal flag, so the keyboard offers no point. Other screens set money fields in their own ways: some use the same bare number class, others plain text. I could add the decimal flag inline here, but that repeats the scattered approach. Instead I'm giving `Item_input` named input kinds, `MONEY` for amounts and `NUMBER` for digit-only fields, so each kind is defined in one place. `iiAmount` becomes `Item_input.MONEY`, and the `android.text.InputType` import goes away because nothing else in this file uses it.

The same switch is made on two other screens, Pay_Mobile and PostJobActivity, so their amount fields share the behaviour. I still need to check that the amount validation in this activity parses a decimal string correctly, and how it treats a lone point or more digits after the point than it expects. A test should confirm that the amount field accepts a decimal point and that a value like "10.5" gets past input handling.